The notification helper is harder to read than it needs to be. Several methods store a condition in a one-use boolean with an unhelpful name (isEditType, isOpen, isEdit) and test it on the next line. The intent variables behind the uninstall-tip and secret-code notifications carry a misspelled name, secrectIntent, even where they open SettingActivity and have nothing to do with secrets. Clean these up so each check reads directly as the condition it tests and the intent names are accurate and spelled correctly. Behaviour must not change: same targets, extras, request codes and flags.

Right now three spots in this helper follow the same pattern. A boolean is assigned from a check and then used immediately in an if, and nothing else reads it. The alarm scheduling method stores EncryptUtils.isEmpty on the secret code in isEditType. The uninstall-tip method stores devicePolicyManager.isAdminActive(adminComponent) in isOpen and then tests !isOpen. The secret-tip method stores the same isEmpty check in isEdit. None of these names describe what is actually checked. "Open" doesn't mean device admin, and "edit" doesn't mean "no secret code set". A reader has to look back at the assignment to know what the branch means.

Putting the call straight into the if condition fixes that, because the code then says what it tests. I could rename the booleans to something like hasNoSecretCode or isAdminActive instead. But each is read exactly once, right after it's assigned, so a local only adds a line and a second name for the same idea. The comments above each branch already state the rule ("Shown only while device admin is inactive", "Shown only while no secret code is set"). With the calls in the conditions, comment and code line up directly.

The intent variable is the second problem. In the uninstall-tip path, secrectIntent points at SecretConfig when no secret code is set and at SettingActivity otherwise. The name is misspelled, and in the settings branch it is also misleading. In the secret-tip path it always points at SecretConfig, but the spelling is still wrong. I'll call it intent in both methods. Each method builds one intent for its PendingIntent, so a plain name is clear and consistent. Each variable is local to its own if block, so the shared name can't collide.

Behaviour has to stay exactly as it is, so I'm checking the details I must not touch:
- The uninstall-tip intent still gets extra_the_uninstall_tips only in the SecretConfig branch, and extra_notification_to_setting in both branches.
- It still goes to PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT.
- The secret-tip intent keeps request code 2. The existing comment explains why the codes must differ: both can target SecretConfig, and with a shared code FLAG_CANCEL_CURRENT would cancel the other one. That stays true as long as the codes are untouched.
- The alarm still uses request code 3 and the 36000-second offset, and the else branches keep their cancel-and-remove behaviour.

One subtle point is evaluation order. Before, the isEmpty or isAdminActive call ran once, before the branch, and it still runs once, inside the condition, with nothing in between. So no side effect or timing changes. Neither call is repeated elsewhere in these blocks, so inlining doesn't introduce a second evaluation that could disagree with the first. All the variables being renamed or removed are locals, so nothing outside these methods is affected.

This is a pure refactor, so tests should pin down that outcomes don't change rather than test anything new. For the uninstall tip, a test should check that with admin inactive and no secret code, the content intent targets SecretConfig with both extras and request code 1. With a secret code, it should target SettingActivity with only extra_notification_to_setting. With admin active, notification 2 should be removed. For the secret tip, a test should check that with no secret code the intent targets SecretConfig with request code 2, and that with a code set, notification 3 is removed. For scheduling, a test should check that the daily alarm is set only when the secret code is empty.